The view, fragment, adapter and listener classes check for nulls through the project's own ArgChecks helper instead of the Kotlin standard library's null-check helpers. That leaves a second, home-grown copy of the same checks to maintain, with its own argument order that differs from the library's. Every class should use the standard library helpers, so that only one set of checks exists. Behaviour should stay the same: a null context, inflater, view or lookup result still fails at once and names what was null.

Right now `CustomPaletteView` calls `ArgChecks.checkNotNullParameter("context", context)` in three of its four constructors that take a context. Its layout callback also passes the second `findViewById(R.id.brightnessBar)` result through `ArgChecks.checkNotNullExpressionValue`, then casts it to `BrightnessSlideBar` and wires it to the colour picker. The same pattern appears in `DraftViewHolder`, `DeleteDialogListener`, `SearchFragment`, `ColorPickerFragment` and probably more places. I want all of these on `kotlin.jvm.internal.Intrinsics`, which has the same method names, so one implementation does the work instead of two.

The catch is argument order. ArgChecks takes the label first and the value second, and Intrinsics takes the value first and the label second. I swap every call by hand rather than adding a shim that keeps the old order, because a shim would just be ArgChecks under another name. Where the value is a `View` or `Context`, a missed swap fails to compile. Where the value is itself a `String`, it would compile and quietly check the label instead of the value, so those calls need a careful look. `checkNotNull` and `throwUninitializedPropertyAccessException` take one argument, so only the import changes for them. I still need to confirm that the Kotlin stdlib is on the classpath. I also want to search for any remaining ArgChecks callers before deciding whether the helper can go.

A test should build `CustomPaletteView` with a null context and expect a `NullPointerException` whose message names "context". The wording of that message may not match what ArgChecks produced, so the test should check the exception type and the parameter name rather than the full text. With a real context, the brightness slider should still attach without any error.